Tapping a list row in tests sometimes hits a stale row. When the adapter has just changed items, the RecyclerView has not re-bound its children yet, so clickRow finds an old view or misses the new one. Tests should tap the row as the user would see it after the next frame.

Right now clickRow finds the view showing the text and walks up until its parent is a RecyclerView. It then calls performClick and idles the main looper. If a test changed the list just before, say after a notify call, the RecyclerView only rebinds on its next layout pass, and under Robolectric that pass has not run. So the row I find can hold old data or an old binding, or the click listener may point at a stale position. I want to force the layout that the coming frame would do. That means measuring the list with EXACTLY specs at its current width and height, then laying it out at its current bounds.

To get at the list I first have to locate a row, so I pull the upward walk into a private helper, use its parent as the RecyclerView, and look the row up again after layout because the children may have been rebound. Idling the looper alone probably won't help, since layout waits for a frame. A test should change an item's text, click the row by its new text, and assert that the handler gets that item.